The host-selection flag that decides whether config and asset downloads use the mirror URLs is referenced everywhere as `d_2.s`. That name says nothing about its purpose, so readers of the URL-choice code cannot tell what the branch means. Give it a descriptive name across all callers.

Today SplicingConfigParserTask imports `d_2` from the appupdate package and branches on `d_2.s` to choose between the URL pair. In the first branch the primary and secondary URLs are identical. The same static boolean drives URL choice in the poster and free collage parsers, DownLoadGroupWork, DownLoadSingleFileWork, StickerSyncTask and HomePageApplication. It is also passed to `StringStore.wrap` in StringsDownloader, ShopAdapter and StickerDetailFragment. In every case it decides whether the mirror host is used, so I rename the holder to `AppGlobals` and the field to `useMirrorHost`.

I rename the field itself rather than add a wrapping getter. A second name for one global would leave the cryptic one still in use. Every import and every fully qualified reference has to move at the same time or the build breaks. The comments that name the flag must also change, so they stay true. Behaviour must not change: each branch keeps its URLs. I still need to look for any other readers or writers of the field elsewhere. A compile check plus the existing download paths covers it.